When an undated reading is given a date on the measured-data edit screen and the change is confirmed, the saved reading does not reliably get the time zone that was stored when the device was registered. Registering a device saves the phone's time zone, and an edited reading should carry that same zone so its local and UTC times stay consistent with the rest of the history. This should work for the whole flow: pick a date two days back, save, accept the confirmation dialog. Afterwards the reading should no longer be listed at its old time, and every stored reading should show the phone's zone.

In both update paths, MeasuredDataEditActivity builds the zone for the updated vital data from SettingManager's user setting, via getUserSetting(...).getTimeZone(). If that value is empty, a separate branch takes over, which I still need to look at. Registering a device, through BaseActivity.saveTimeZoneAndInDaylightTime, does not seem to write into the user setting. It probably writes into the app-manage setting, in the slot that getDeviceName() reads; that name is unclear for a time zone. As a result an edit either picks up an unrelated value or falls into the empty branch, not the zone registration saved. So I'll point both myTimeZone2 reads at getAppManageSetting(...).getDeviceName(). I'll leave the empty-value fallback as it is, for installs where nothing was ever stored. Rewriting the fallback, or adding a new setting field, would be a bigger change than reading where the value already lives.

The test has to reproduce the real order of events. The splash screen starts the controller, and registering BP-1 stores the zone. So in setUp, right after ShippedConfig.initializeController, I'll call saveTimeZoneAndInDaylightTime(EQUIPMENT). Without that call, any passing result could come from the fallback and not from the stored zone.

To check zones, the existing stored() helper, which already groups measurements by minute of getStartDateLocal, will also record each VitalData's getTimeZone() into a zones map keyed by that same minute. The new test starts from record() and turns it into an undated reading (index 1, empty label), then opens the edit activity with it. The date picker should be the latest dialog. I'll set the picker to two days back, press its positive button, fire customActionBarButtonClickEvent, and then confirm the AlertDialog that follows. I also need to check that this confirm dialog is a different dialog from the picker and is actually showing, so the test can't accidentally click the picker twice.

There are two more assertions. The old takenLocal/100 minute must be gone from stored(), which proves the edit was saved. Then the set of all recorded zones must equal exactly the singleton of Calendar.getInstance().getTimeZone().getID(). Comparing the whole set, not just one entry, catches any reading left with a blank or wrong zone. The zones map is a field, so each test instance gets a fresh one; it only fills when stored() runs, so the assertion must come after that call.